The video list adapter refers to its image loader and YouTube player helpers through short, unclear type names, such as a class `t` that returns an `x`, a parser `d_2`, an orientation enum `a_2`, and a player style reached through `b.f.a.c.a.d_2.e_2`. Nobody reading or maintaining the adapter can tell what these are. The same names appear in the other video and home adapters. I want every one of these adapters to refer to the image-loading and YouTube player library types by their real, readable class names. Thumbnail loading, link validation and player launch must behave exactly as they do now.

Today the adapter binds each row by building an image URL from the fixed imagerest base plus the video's image id. It hands that URL to `t.a(context).a(...)`, holds the result as an `x`, and sets `R.mipmap.ic_launcher_foreground` through `b(...)`. In `playVideo`, it checks for a null link or a null result from `d_2.a(link)` and shows the "Invalid video link!" toast if either is null. Otherwise it starts `YouTubePlayerActivity` with four extras: "video_id" from `d_2.a`, "player_style" set to `e_2.DEFAULT`, "orientation" set to `a_2.AUTO_START_WITH_LANDSCAPE`, and "handle_error" set to true. None of these type names says what it is. The same opaque references repeat in `HomeMultipleItemQuickAdapter`, `VideoQuickAdapter` and `UpdateVideosAdapter`, so renaming in only one place would leave the codebase inconsistent.

My plan is to import the Picasso and `RequestCreator` types, the ytpa `Orientation` enum and `YouTubeUrlParser`, and to refer to the YouTube `PlayerStyle` enum by its full name. I will keep the method calls (`a`, `b`) and every extra key and value exactly as they are, so the change touches only names and not behaviour. I am not rewriting call chains into other method names. That would widen the change, and whether those methods exist under other names still needs a look. The extra keys must keep matching what `YouTubePlayerActivity` reads.

Some edge cases stay as they are. This adapter sets no `FLAG_ACTIVITY_NEW_TASK`, so the context still has to be an Activity, unlike `UpdateVideosAdapter`, which sets that flag and passes false for "handle_error". A null image id still becomes the text "null" in the URL. A test should pin down several things: an invalid or null link produces the toast and no activity start, and a valid link produces an intent whose "video_id" equals the parser result, with style DEFAULT, orientation AUTO_START_WITH_LANDSCAPE and "handle_error" true. It should also check that the thumbnail request uses the expected URL and placeholder.